When a checked entry is unchecked, the code that re-creates its reminder passes bare numbers like 5, 11 and 12 where it means calendar fields. A reader has to recall which field each number stands for, and a slip would move the reminder to the wrong day or time without anyone noticing. The reminder logic should name each calendar field outright, and reminders should behave exactly as they do now. This is part of the same cleanup going on in the other scheduling and notification classes.

In UncheckEntryRunnable, when entry.sendNotification is set, I compute two date ids from calendarNow with CommonCalls.dateIdAfterAdd. I pass field 5 as both the field to read and the field to add (+1 for todayId, -1 for tomorrowId). The reminder is only reworked if entry.dateId matches one of them. Later, setFieldFromSubstring writes the hour and minute from the 24-hour time string into fields 11 and 12. None of this is wrong. It is just hard to check, because the only thing explaining 11 and 12 is a nearby comment.

I swap in the Calendar constants and change nothing else. I use DAY_OF_MONTH where a field is read into the date id and DATE where one is added. Both equal 5, so the computed ids stay the same, but each name now says what the call does. I use HOUR_OF_DAY (11) and MINUTE (12) for the time fields. The other numbers, 10 and 11 next to YEAR and MONTH and the substring bounds 0–2 and 3–5, are offsets and positions rather than field ids, so they stay as they are. EventScheduler, RescheduleAlarmsTask and AlarmScheduleTask get the same treatment, which keeps every dateIdAfterAdd caller consistent.

A test should confirm that todayId and tomorrowId come out the same before and after, including across a month end and a year end. It should also confirm that a start time such as 09:30 with an offset of -10 still lands at 09:20. The names todayId and tomorrowId don't obviously match their +1 and -1 offsets. That deserves its own look and should not be folded into this rename.